Several editor tests each set up the object-store and picture hosts that the splash screen normally saves, and each does it by hand. They also each define an identical looper-settling helper. The copies drift apart; TemplateStickerTest sets only the CDN host. The tests should share one setup and one wait helper.

Right now TemplateStickerTest's @Before writes only "lf_athens_obs_cdn_host_tag" into the "lf_athens_shared_preferences_tag" preferences. TemplateIllustrationTest, TemplateBackgroundTest and AccountSettingsTest write both the obs host and the CDN host. EditActivityTest already writes the same pair at the end of its sign-in setup. So the knowledge of which keys the splash saves lives in several places, and the sticker test is already missing one. I'll pull the pair into a static saveObsHosts on EditActivityTest. Its sign-in path calls it, and the other tests call it from their setup, so every test gets both hosts. The sticker test picks up the obs host along the way, which it probably doesn't depend on, so I should check that it still passes.

TemplateCalendarTest keeps its own private copy of settle, which is the same as TemplateStickerTest's. I'll make the sticker one package-visible and call TemplateStickerTest.settle from the calendar test. Then I can drop that test's copy and the imports it no longer uses: shadowOf, Looper, Wait and Duration. Behaviour should not change, so the existing tests passing is the check.